The shared Robolectric test helpers fall short for the new account tests. The login helper can only sign in the seeded user 13800000001 with its fixed password, so a test cannot register a new user and then log that user in. Screens that navigate through ARouter without a context also fail after the first test in a run, because ARouter still holds an earlier application. Both need to work so these flows can be tested end to end.

The helper class `Ui` has two jobs here. `server()` starts `StubServer`. `login(Context)` posts the account "13800000001" and password "abc123" to `/api/park_user/Login`, then passes the returned user to `LoginUtils.saveLogin`. The account and password are hard-coded, so a registration test cannot log in as the number it just registered. I'll keep `login(context)` for its current callers and have it delegate to a new overload `login(context, account, pwd)` that takes the credentials. The request and the saving of the login stay the same.

The ARouter problem is harder. ARouter initialises once per process and stores the application in the static `mContext` of `_ARouter`. Robolectric creates a fresh application for each test, so a later test's `navigation()` with no context starts activities from a stale application. Tests that wait on `shadowOf(app)` for a started activity then never see it. Calling init again probably won't help because init is guarded, and resetting ARouter isn't an option. So in `server()`, which every test already calls in its `@Before`, I'll set that field by reflection to `RuntimeEnvironment.getApplication()`. If the reflection fails, I'll throw `IllegalStateException` so the test fails clearly instead of quietly routing to the wrong application. A test should check two things: a newly registered user can log in through the overload, and a context-less route in a second test is picked up from that test's own application.